The "other branch" notes section misbehaves. Opening it while offline, or after a failed request, uses up the one fetch it gets, and later taps never try again. If the server returns an error status or an empty body, the screen crashes instead of showing the usual network-issue message. Separately, a class-notes response that arrives after the user has left the screen still touches the list. Other-branch notes should handle bad responses the same way class notes already do, and should be retryable after any failure. Responses that arrive late should be ignored.

When the other-branch list is revealed, `otherBranchPending` is cleared and `loadOtherBranchNotes()` runs. The flag is cleared before the request starts so that quick repeat taps cannot start a second fetch. Nothing ever sets it back, though. A tap with no connection, an `onFailure`, or a bad response leaves the section empty for good. The other-branch `onResponse` also calls `response.body()` and then `data.getStatus()` straight away, with no check on the HTTP status or for null. A non-2xx reply or an empty body therefore throws. The class-notes loader already sends those cases to `showNetworkIssue()`.

I'll make the tap fetch only when `BaseFragment.checkNetwork()` passes. If it fails, the flag stays set and the next tap tries again. I still need to look at whether that check shows any message to the user. I'll copy the class-notes guard into the other-branch loader: an unsuccessful response or a null body re-arms `otherBranchPending` and shows the network issue, and `getStatus()` is checked only after that. `onFailure` re-arms the flag as well. I'm keeping the clear-before-request scheme and not adding an in-flight flag, because re-arming on each failure path keeps the existing guard against double taps. A response that arrives with `getStatus()` false still leaves the flag cleared, so that outcome counts as final. In the class-notes `onResponse`, I'll return once the progress dialog is dismissed if `getActivity()` is null. That skips the dialogs and `refreshClassNotesAdapter()` for a detached fragment, and the comment on that refresh needs to say so.

Tests should cover four cases. A 500 or a null body on the other-branch call shows the network-issue message without crashing, and the next tap fetches again. After an `onFailure`, a later tap refetches. An offline tap does not clear the flag. A class-notes response delivered after detach does not touch the adapter.